The assisted factory for TicketCheckerViewModel exposes its builder method under the unclear name `create33`. The method should be renamed to a plain `create`, so the factory reads clearly and matches the usual assisted-factory convention, with every caller and implementation updated to match.

Today the TicketCheckerAssistedFactory interface declares `create33(matchBean, forcePaymentStep)`, and the ViewModelProvider.Factory helper calls `assistedFactory.create33(...)` before casting the result to T. The number suffix carries no meaning I can find, and it makes the factory look like something odd instead of the ordinary Hilt assisted-factory shape. I am renaming it to `create`. The name could be confused with ViewModelProvider.Factory's own `create(modelClass)`, but the two sit on different types with different parameter lists, so there is no overload clash.

The rename changes no behavior: same parameters, same return type, same unchecked-cast caveat. The inline injector code that implements the interface, in FragmentInjectors case 38, has to override the new name too, or it will fail to compile. I should search the project for any other `create33` callers, probably tests or fakes. A compile check plus an existing test that builds the view model through the provider factory is enough to confirm the change.